Several Robolectric screen tests build their activities directly: the user tab with a hand-made Intent, the home tab inside a bare host, and screens like points, stores, recharge and bank cards with no Intent at all. Those tests can pass while the real navigation path is broken, for example a wrong target or a missing extra. The tests should reach each screen by tapping through the app, as a user does, and start it with the Intent the app itself builds.

Right now the shared test base can click a view and wait for the next started Intent. What each test then does on its own is build the target activity directly. MineFragmentTest hand-builds an Intent with MAIN_INTENT set to "4". ScreensTest calls Robolectric.buildActivity(screen) with no Intent. BankCardTest does the same for BankCardActivity. HomePageTest puts FirstFragment into a plain AppCompatActivity. None of these tests checks which screen the app actually targets or what extras it passes.

I'll add a static open(from, id, screen) to the base class. It clicks the view, takes the Intent from waitForStart, and asserts that its component class name is the expected screen. It then builds that screen with the captured Intent. A second helper, openUserTab, starts MainPageActivity and opens MainActivity through tv_user_mine. I'm putting these in the base class rather than keeping per-test variants, because ScreensTest, BankCardTest, HomePageTest and MineFragmentTest all need the same chain. MineFragmentTest's own openUserTab becomes userTabShowingTheUser, which keeps its wait for the user's name. Screens reached through the user tab need a login first, so some tests that skipped login now call it. The name assertion should fail clearly when a tap starts the wrong screen.